FontProp's parcel code, like much of the UI layer, guards parameters with a separate Preconditions helper instead of the Kotlin runtime's standard null checks. Every null guard should use the one standard mechanism, so the project does not depend on two check utilities.

Today FontProp's CREATOR.createFromParcel and writeToParcel both start with Preconditions.checkParameterNotNull(parcel, "") before reading or writing the two ints for size and bold. The same guard appears throughout the package: view holders, items, DataModule, ProductPages and the statement mappers. DataModule imports app.Preconditions, while FontProp uses the name with no import, which is unclear. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters. Elsewhere, checkValueNotNull becomes checkNotNullExpressionValue and checkNotNull becomes Intrinsics.checkNotNull. I prefer this to something like Objects.requireNonNull because it matches what the Kotlin side of the project already uses. It also keeps each call a direct one-for-one swap with the same empty message.

FontProp needs the Intrinsics import, since Intrinsics lives outside app.ui. The Kotlin stdlib should already be on the classpath, but that probably still needs a check. The parcel logic itself stays the same. A test should confirm that a null parcel is still rejected in both methods, and that size and bold round-trip through a parcel, with any nonzero int reading back as true.